When a page has no albums, the album list shows a single "no albums found" message row. Tapping that row still tries to open an album's photos, and long-pressing it tries to build an album context menu. Neither holds an album. The row should do nothing on tap or long-press.

In ManagePageAlbums, the item click listener always builds an Intent for ManageAlbumsPhotos from the clicked position. onCreateContextMenu looks up pageAlbumObject.albumNames.get(info.position) for the title. When the list holds the ErrorListAdapter with its no-albums message, there is probably no album at position 0. So the tap launches a meaningless activity, and the long-press likely fails on an empty list. Checking the adapter type is the cleanest signal: the activity already swaps in ErrorListAdapter for that state. Checking albumNames emptiness would tie the guard to data that may be stale or null. So in both handlers I return early when the adapter is an ErrorListAdapter. Returning from onCreateContextMenu without adding items should mean no menu shows.

ManageAlbums and Friends have the same pattern and need the same guard. The test should build the activity with an empty page album file and perform an item click on row 0. It should lay the list out and assert that showContextMenuForChild returns false and that no activity was started.